AddRelationFragment is hard to read and maintain because many of the types it depends on have names that say nothing about what they do. The live data it observes is typed as `I_2` and subscribed through a method called `e`. Its back-press handling, result observer, dialog button listener and view-model wiring go through generic classes selected by bare integers. I want the fragment to use clear, descriptive types, consistent with the neighbouring fragments being tidied the same way. Runtime behaviour, including lifecycle scoping and view-model sharing, must stay exactly as it is.

Today the constructor builds the view model through `A7.ViewModelLazy` and feeds it a `ViewModelOwnerProducer` wrapped in a `LazyThreadSafetyMode.NONE` lazy, two `LazyOwnerProducer` instances with selectors 4 and 5, and a `ViewModelFactoryProducer` with selector 2. In `onCreateView` a `BackPressedCallback(this, 2)` goes onto the dispatcher against the view lifecycle owner. Later the `loadState` field, typed `I_2`, is subscribed with `e(...)`, passing a `ResultObserver(this, 12)` inside a `LambdaObserverAdapter`. The alert dialog uses `DialogButtonListener(6)`. None of these names explains what the object does. The integer arguments choose a branch inside a class that many unrelated screens share, so reading this fragment means opening those classes and finding the right case.

The real problem is legibility, not a bug. The `I_2`/`e` pair is awkward because `loadState` is simply live data and the call is an observe. It should say `MutableLiveData` and `observe`, and `ViewModelLazy` should come from `androidx.lifecycle`, where the neighbouring EditNomineesFragment already imports it. I still need to confirm that `RoyalHomeViewModel.loadState` is declared with the matching type, or this assignment will not compile.

I am handling the pieces in two different ways. The view-model plumbing (owner provider, store lookup, factory resolver) really is shared infrastructure. EditNomineesFragment is moving onto `app.profiledetails.OwnerProvider`, `ViewModelStoreLookup` and `DefaultViewModelFactoryResolver`, and TrendingDestinationDetailsFragment already uses them, so I will use those too and keep their selector arguments (3, 4, 5, 2) as they are. `OwnerProvider` takes the integer first and the supplier second, so the argument order has to be flipped here. The dialog button becomes `DismissClickListener(6)` with the same tag. The back-press callback and the load-state observer are different, because their behaviour is specific to this screen. Keeping them as case 2 and case 12 of multiplexed classes is what makes the code opaque. I will give each its own class, `AddRelationBackPress` and `AddRelationResultObserver`, which take only the fragment. This matches how EditNomineesFragment gets `EditNomineesBackPress`.

The edge cases are about keeping behaviour intact. The owner lazy stays in `NONE` mode, so it must still be resolved only on the main thread, and nothing about how it is read changes. The back callback and the observer both stay tied to `getViewLifecycleOwner()`. That matters because binding is null after `onDestroyView`, and observing with the fragment's own lifecycle would deliver to a null binding. The new per-screen classes must copy exactly what the old case 2 and case 12 branches did, including any null checks on binding and any call to `onClose`, rather than reimplementing them from memory. The `LambdaObserverAdapter(9, ...)` wrapper stays as it is.

Other code has to follow. The two new per-screen classes have to exist with the fragment as their only argument, and the unused `app.eltadex.ResultObserver` import goes away. Once every caller of a given case in the old shared classes has moved, that dead branch should probably be removed. I need to search for remaining users before deleting anything, since other screens probably still rely on other cases.

A test should pin down three things. Pressing back on this screen behaves as it did before. `loadState` updates reach the fragment while its view exists and stop after the view is destroyed. The `RoyalHomeViewModel` it gets is the same instance it got before, scoped to whatever owner `ActivityStoreSupplier` resolves, rather than a fresh one. A simple check that the alert dialog still shows and dismisses with its OK button covers the listener swap.